The red-envelope rain screen's view IDs and some fragment method names are being renamed across the module. The action that handles the money-gap result still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Right now the action clears the fragment's `container` view and nulls its background. It then reads `chaGold`, using 0 when it is missing, and branches on it. In the gap branches it either calls `finishWithResult` or calls `showWaitWithdrawResult(chaGold)`. The fragment is probably `RedEnvelopRainFallingFragment`. In its layout the top-level view is now bound as `rootLayout`, and the wait-withdraw method is now `showWaitWithdrawResultDialog`. `finishWithResult` also becomes public there, and this action depends on that. Keeping old aliases in the fragment is an option, but I don't want duplicate names, so I'll update the call sites instead.

This is a pure rename. Both wait-withdraw calls, in the inner `else` and in the outer `else`, must pass the same `chaGold` value. The null-to-0 fallback stays exactly as it is. Other users of the old names, such as the countdown task, are being updated too. I still need to search for any leftover references to `container` or `showWaitWithdrawResult`. For verification, the main checks are that the module compiles and that a small-gap result, including a missing `chaGold`, still clears the root view and opens the wait-withdraw dialog.